The attendance database class crashes when it reads the fax number from the my_contact table or clears the my_email table while that table doesn't exist. This class doesn't create either table, so on some installs they're missing. Reading the fax number should give back no value, clearing emails should report zero rows deleted, and the app should not crash.

The fax-number getter runs rawQuery with "SELECT facsimilenum FROM my_contact limit 1" and walks the cursor. It already returns null when there's no row. deleteall_emailid calls sqLiteDatabase.delete on "my_email" and prints and returns the count. Neither table is created by this helper, so if nothing else has made it, SQLite throws an SQLiteException for the missing table and it propagates up to the caller. I could create the tables in onCreate instead. But I'm not sure who owns their schema, and adding them here would probably need a version bump and might conflict with whatever is meant to create them.

The smaller fix is to catch SQLiteException around just the rawQuery and delete calls. A missing table then maps onto results callers already handle: null from the getter, the same as no row, and a count of 0 from the delete, which still gets printed. I also need the SQLiteException import. The catch is broad, so other SQLite errors in those calls are swallowed the same way. Tests should cover a database without my_contact (expect null), one without my_email (expect 0), and both with the tables present, where behavior should stay the same.